The new-member tab in the history screen only shows the list of recently joined members, and there is no way to narrow it down. Users want a filter button on that tab that opens the member filter and reloads the list with the saved ranges.

FragmentNewMemberBinding exposes only `recyclerView`, and the class doc says the layout holds just the member list and no bindable variables. To wire a filter control, NewMemberFragment needs a typed handle on the button in fragment_new_member. I'm adding `btnFilter` as a `TextView` field, probably matching how the layout declares it. The field goes after `recyclerView` in the protected constructor, because the generated impl passes views positionally from `bindings[]`. I'm not using a `findViewById` in the fragment, since that would break the binding pattern the rest of the screen follows.

Other pieces have to move with it. ViewIds needs a `btnFilter` id. The impl needs to map that id to slot 2 and call `mapBindings` with 3 instead of 2. The fragment then hooks the click to MemberFilterDialog and reloads on `filterFlow`. A test should check that inflating the binding gives a non-null `btnFilter`, and that `recyclerView` still resolves to the same view.